On a title's detail screen, the social section (vote counts, the vote shown as the user's own, and the user's custom lists with which ones hold the title) is loaded once, when the screen opens. If the user signs in or out while the screen is still up, this stays stale. After sign-in, the user's vote and lists stay missing. After sign-out, the previous user's lists and vote still show. The section should reload whenever the signed-in user changes, and signed out it should show no lists, so the screen always matches who is signed in.

Today `SocialViewModel.loadVotes` sets `selectedId` and does a single `source.fetchTitleVotes(titleId)`. A failure emits an error on `events` and leaves `votes` null. `loadLists` returns early when `signedIn.value` is false. Otherwise it calls `fetchCustomLists` once and maps `source.resultFlow.value` into `ListEntry` rows. Nothing ties either load to later session changes. The constructor only uses `session` to build `signedIn`, so it is not even kept as a property.

I'll make `session` a private property and have both suspend functions collect `session.userState`, doing their work on each emission. The caller keeps collecting for as long as its effect runs. For votes, every emission refetches, because the server marks the caller's own vote based on who is signed in. For lists, a non-`LoggedInState` emission clears `listMemberships` to null and skips the fetch. This matters: merely skipping would leave the old user's lists visible after sign-out. Collecting `userState` directly is better than collecting the derived `signedIn` boolean. `signedIn` is a `stateIn` that starts from `session.isLoggedIn`, and one user switching to another without an intervening sign-out would not change it. Both functions now suspend indefinitely, so the callers have to launch them in an effect whose scope ends with the screen. That probably already holds, but I need to check the call sites, since any code after them would never run. The comments and favourites loads move to the same pattern in their own files.

A test should cover the following. Emitting a new `LoggedInState`, then a logged-out state, refetches votes each time. It also refetches lists on sign-in and nulls them on sign-out. A fetch failure emits to `events` without ending the collection.